In the browse screen with tabs, the toolbar menu does not follow the selected tab. Swiping to a tab that should have no menu still leaves the browse menu items showing. The menu should appear only on tabs where it belongs and disappear on the others, immediately on swipe.

Right now the page-change listener sets menuValid, but nothing asks the activity to rebuild its options menu, so onCreateOptionsMenu does not run again when the tab changes. Even when it does run, menu.clear() is only called inside the menuValid branch. So on a tab where menuValid is false, whatever was inflated earlier stays put. To fix this I call getActivity().invalidateOptionsMenu() after menuValid is updated. I also move menu.clear() ahead of the check, so an invalid state leaves an empty menu and a valid one inflates menu_browse_virgo fresh. Toggling visibility of individual items is another option, but clearing and re-inflating fits the code as it is now.

The pager's tab fragments are nested inside this fragment, so the FragmentPagerAdapter should use getChildFragmentManager() rather than getFragmentManager(). I still need to check whether the child fragments add their own menu items, because clearing will wipe those as well. A test should swipe between tabs and assert the menu is empty on tabs where menuValid is false and present on the others.